Our hand-written navigation directions classes do not build against the navigation library version the project uses. Its NavDirections contract declares action id and arguments as methods to implement, but every directions class here, including PropertyContainerFragmentDirections and the payment, verification, rental protection and checkout ones, overrides them as Kotlin properties. The Kotlin compiler rejects that, so the module cannot build. Each directions object should keep the same action ids, argument keys, defaults and fresh-Bundle-per-read behaviour, so that callers and destinations see no change in navigation.

Every directions data class here implements NavDirections by overriding actionId and arguments as properties. Some use a getter returning an R.id constant, such as the PropertyContainerFragment actions. Others, like ActionToApplicationVerifyFragment or the checkout-to-PDP action, initialise actionId once into a backing field. arguments is always a custom getter that builds a new Bundle, puts each constructor field under a string key and returns it. Some keys are camelCase like "listingId" and "leaseId", and some snake_case like "args_property_id", and these must match what the destinations read.

The build failure comes from how Kotlin handles the interface. With the navigation version in use, NavDirections probably declares getActionId() and getArguments() as methods. That would make the compiler report "overrides nothing" or an unimplemented member, and I should confirm it against the resolved dependency. Kotlin lets callers read a method-based getter as if it were a property, but it does not let an implementation override that method with a val. So every one of these classes fails to compile in the same way, across many files and not only this one.

I could instead bump the navigation dependency to a release whose NavDirections is written in Kotlin with properties. That would ripple into every other navigation API the app touches, and it is a larger, riskier move than this needs. Switching to generated Safe Args would be an even bigger shift. The narrow fix is to implement the interface as declared: override fun getActionId(): Int returning the same R.id, and override fun getArguments(): Bundle with the existing body unchanged. The doc comments about key matching and fresh Bundles stay on the functions. Annotations such as @Suppress("CAST_NEVER_SUCCEEDS") on the RentalProtectionDeposit arguments move onto the function too, because the Parcelable/Serializable branch in that body is unchanged.

Edge cases are small but worth checking. Where actionId was a stored val, it becomes a function returning the constant each time, and the value is identical. Because these members sit in the class body and not the primary constructor, data class equals and hashCode were never based on them and still are not. Default arguments such as propertyAction "Add", leaseId 0L, entryScreen "source_pdp" and argsCancel false live in the constructors and do not move. A nullable leaseTitle is still written as an explicit null under its key. The fresh-Bundle-per-read promise holds, since the function body still constructs a new Bundle on every call.

Callers should be unaffected. Kotlin code reading directions.actionId or directions.arguments still resolves to the getters, and NavController.navigate only uses the interface methods. I still need to search for any other NavDirections implementations beyond the files I'm editing, since every one of them has the same compile error. I also want to check whether any test fakes override these members as properties.

A test should build each directions object through its companion factory and assert three things. The getActionId() result must equal the expected R.id action. getArguments() must contain the exact keys and values, including defaults when parameters are omitted. Two calls to getArguments() must return distinct Bundle instances, so that mutating one leaves the next unchanged. For the Parcelable/Serializable case, the test should check that "protectionData" reads back as the same object.